ShowCardBinding and several sibling binding classes (CtaBinding, BookPairBinding, PlanPickerBinding, CommentItemBinding and others) refer to ViewDataBinding through short, unclear names such as t, y, q, w, g, o and a nested type i_2. These names do not match the data binding library the app builds against, so the bindings cannot hook into its rebind cycle and probably do not compile. The goal is for each of these classes to act as a normal generated binding for a layout with no variables. It should build against the standard library, report and clear pending bindings correctly, and reject any variable it is given.

Today the public constructor of ShowCardBinding builds its view array by calling ViewDataBinding.t with 7 slots, sIncludes and sViewsWithIds. The private constructor then casts bindings[0] to a ConstraintLayout, clears its tag, and calls y(root) and then q(). q sets mDirtyFlags to 0x1L and calls w. The method g resets the flags to zero, and o reports whether any flag is still set. Every one of these methods carries @Override, but the names do not match the ViewDataBinding API. So the overrides probably fail to bind, and the framework would never call the executeBindings it expects.

I will rename each call and override to the library's own names: mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The code itself suggests another route: keep the short names and add forwarding methods so both sets resolve. I reject that, because the library class is not ours to change and two vocabularies would only hide which method the framework really calls. I also add setVariable and onFieldChange, both returning false. This layout declares no variables and the flag mapping lists no observed fields, and these are probably abstract members that a concrete binding must implement.

The order in the private constructor matters. setRootTag has to run after the root is stored and its tag cleared, and invalidateAll has to come last. The existing comment says w() must see a complete binding, so I keep that sequence unchanged. The slot count of 7 stays as it is, tied to the highest id index of 6. The same rename and the same two methods belong in CtaBinding, BookPairBinding, PlanPickerBinding, CommentItemBinding and the other affected bindings. Parent classes such as PlayerFeedCreatorRowBinding2 still need a look for leftover short names.

A test should inflate the layout, build the binding, and check three things. hasPendingBindings is true right after construction. It is false after pending bindings are executed. setVariable returns false for any id. It is probably also worth checking that the binding can be looked up again from its root view.